In the batch open screen, the search box filters the batch list only when a query is submitted. Editing or clearing the text leaves the old filter in place, so users cannot get the full list back. Results should update while typing, and clearing the box should show everything again.

Right now the listener in BatchOpenFragment sends the query to the adapter filter only in onQueryTextSubmit. onQueryTextChange returns false and does nothing else. So once a search is submitted, backspacing to an empty box never re-runs the filter, and the list stays narrowed. The fix is to run the same adapter filter from onQueryTextChange and return true, because the listener now handles the event itself. I keep the same null guard on adapter and getFilter() that this fragment uses, since text-change callbacks can probably fire before the adapter is set up. The class comment needs rewording to match.

Other screens have the same submit-only pattern: BatchCloseFragment, NewProductFragment, BatchNumberSelection and ProductFragment. They should get the same change so search behaves the same everywhere. A test should check that typing narrows the list and that clearing the text restores every batch. It also needs to cover a text change before the adapter exists, which must not crash.